The home screen's view model loads the tracker list but gives the screen no way to act on it. A user cannot select a tracker to see its geofences, deselect it, ask a tracker to locate itself now, switch a geofence on or off, create or edit a geofence's centre and radius, cancel an edit, delete a tracker's geofences, or clear a drawn route. The map and tracker UI need these actions to be usable. Each one should update the home state immediately where that makes sense, reach the backend where needed, and report the outcome to the screen.

HomeViewModel currently sets up its state and launches LoadTrackersCoroutine through a FlowOperator, so the screen ends up with a LoadedState that holds the trackers. Nothing public lets the screen change that state afterward. LoadedState already carries the fields these actions need: a selection, overlays (the geofences), route points, an editing flag, editingId, editingRadius, and an editing centre. HomeEventHandler already handles two of the flows. For a toggle it rebuilds the overlay list so that switching one geofence on switches the others off, writes that list to state, and then launches StationRefreshTask. For a save it reads editingId, with 0 meaning none, and editingRadius. The view model only needs entry points that drive this existing machinery.

Tracker selection changes state synchronously through LoadedState.copy. It sets the chosen tracker, empties overlays and route points, ends editing, and resets the radius to 100. When the tracker is non-null it then calls selectTracker(tracker.id) so the geofences load. A null argument means the selected tracker was tapped again, and that clears the selection. The copy calls use a bitmask to mark which arguments keep their current value. I have to get each mask right. For updateEditingRadius only the radius may change. For clearRoute only the route points list may change, and every other field stays as it is.

startEditingGeoFence needs a selected tracker. With an id, it looks up that geofence in overlays and seeds the edit from the fence's centre and radius. With null, it starts a new fence centred on the selected tracker's latitude and longitude with a radius of 100. If the id matches no overlay, the lookup leaves the fence null, so it falls back to the tracker position and 100. That is acceptable. The comparison against item.id has to check for a null id first, before any unboxing.

onGeoFenceToggled and saveGeoFence delegate to HomeEventHandler with the matching variant index instead of duplicating its logic here. The toggle logic already writes state before launching its task, so the switch shows at once, and I don't want two copies of that. deleteGeoFence launches HomeReloadTask with the selected tracker's id, because the backend deletes geofences per tracker rather than per fence. It does nothing when no tracker is selected. "Locate now" runs a small PositioningTask. That task calls positioningTrackerUseCase and emits ShowMessageResId on success, or ShowMessage with the failure text, through events. cancelEditing reuses clearError(). I probably should check that clearError really resets the editing fields and does not only drop an error.

This relies on the home state and handler using the LoadedState field names selection, overlays, editingId and editingRadius, and on GeoFenceItem and Tracker coming from app.tracker.model. HomeEventHandler and the DI module are being brought in line with those names. I also need the imports for PositioningTask, HomeEventHandler, GeoFenceItem and EmptyList.

HomeViewModelTest should run against the test backend and cover each path. Selecting Bello loads one overlay, and selecting null clears the selection. "Locate now" yields ShowMessageResId, and the server records a PositioningTracker command. Toggling a fence off makes the server report it inactive. A new fence saved with radius 321 at 52.5, 13.4 appears among the overlays with that centre. Deleting empties both the overlays and the server's list. Logging out should surface the 401 error.